The periodic auto-update check keeps one AutoUpdater instance for the whole life of the task. The updater is meant to be thrown away after each download attempt, so later checks can act on stale state. Every periodic check should start from a fresh updater for the current platform.

Right now SyncAutoUpdateTask stores AutoUpdater.getForPlatform() in a final field when the task is built. Every periodic run, gated by lastRun, then calls downloadIfNeeded on that same object. If the updater drops its instance after each download try, the cached reference points at an object that the rest of the app no longer treats as current. Other places such as the new SilentUpdate startup component ask getForPlatform() for the updater directly. So this task's download state can drift apart from what they see.

The simplest fix is to drop the field and call AutoUpdater.getForPlatform() at the point of use, with a short comment saying why. I considered keeping the field and resetting it, but that copies lifecycle logic that belongs in AutoUpdater. A test should check that two runs spaced past the interval each get the updater that getForPlatform() returns at that moment, and not one cached earlier.